The new-plan screen has a cluster of bugs in how it tracks and submits the plan outline. Switching the plan type leaves the previously shown date input in place. Leaving the screen does not always warn about unsaved outline text. A newly added paragraph can appear in the wrong position. Deleting a row scrambles the rows below it. The last paragraph's delete button is not reliably hidden. The submitted JSON loses any "null" that the user typed and keeps stray trailing commas in inner paragraphs. The screen should track and submit exactly what the user entered.

When the plan type changes, the handler clears `timeItem` but leaves visibility alone. If the previous type showed `rangeLayout` in place of `timeItem`, that state carries over into the new type until something else resets it. I will restore the default here: `timeItem` visible and `rangeLayout` gone. The type-specific logic that follows can still switch them again. That way every type starts from the same known layout, not from whatever the last type left behind.

`hasUnsavedChanges` calls `hasOutlineContent()` twice, which looks like a copy slip. The second call should be `hasAnyText()`, which already exists in this class. The content check these rely on compares each row's value against "item_title". That is probably not what an untouched row holds: empty rows carry an empty string, so nearly every row counts as content, or the test is simply meaningless. Comparing against "" makes any non-empty entry count, and an empty outline reads as empty. The exit prompt should then appear only when the user has actually typed something.

Adding a paragraph calls `container.addView(addViewlayout, outlineIndex)`. `outlineIndex` is a slot in `outlineKeys`, not a position among the views that exist. Once a paragraph has been deleted, the two drift apart and the new paragraph lands in the middle. I will insert at `keyList.size() - 1` instead. By this point `keyList` probably already contains the new key, so the view goes directly after the existing paragraphs, ahead of whatever trails them in the container. I need to confirm that `keyList` is updated before this line, or the offset is wrong by one.

In the delete listener, the "oneOutline" entry is stored from `addViewlayout.findViewById(R.id.del_btn)`. That layout is the paragraph being removed, so the map keeps a button from a detached view. The stored button should be the surviving paragraph's, looked up through `buttonMap` under `keyList.get(0) + "_del_btn"`, and null when `keyList` is empty. Row deletion has a related keying problem. Each row map keys its data by its own position: `j`, `j_id`, `j_type`. After `outlineList.remove(position)`, later rows still carry their old index, so lookups by the new index return nothing or the wrong value. For each later row at index k, I will move the three entries from key k+1 to key k. A missing entry just moves across as null, which matches how reads already treat absent keys.

The JSON builder applies `replaceAll("null", "")` to the whole string. That turns `null` values into empty strings, but it also cuts "null" out of user text, and "nullable" would arrive as "able". Replacing only the exact quoted value `"null"` with `""` keeps the intent and leaves user text alone unless the whole value is exactly "null". The trailing-comma cleanup only catches ",]]", which is the last paragraph's closing. When an earlier paragraph's final row is skipped, it leaves a ",]" that never gets cleaned. Cleaning every ",]" covers each paragraph.

Tests should cover several cases:
- Switching from a range-type plan to another type shows `timeItem` and hides the range layout.
- Typing outline text and backing out triggers the prompt; an empty form does not.
- After deleting paragraph one and adding another, the new one sits last.
- After deleting the middle row of three, the remaining rows keep their own values and serialize under keys 0 and 1.
- Text containing "null" survives serialization.
- A skipped final row in a non-last paragraph yields valid JSON.
- With one paragraph left, its delete button is hidden.